The page-visit counter store builds its cache directory from a hard-coded "/data/data/<package>/files" path. That path is wrong for secondary users and work profiles. Its flush also serializes the shared entity while other threads may be changing it. Files should land in the app's real files directory, and each flush should write a consistent snapshot.

Inside safeRun, PageStore builds contextCacheDir by joining "/data/data/", the package name and "/files/" with DIR_NAME. That only holds for the primary user's default location. For other users or profiles the app's files directory is elsewhere, so mkdirs fails or points at the wrong place. Context.getFilesDir() on the application returns the correct directory, so I'll use new File(getFilesDir(), DIR_NAME). The pkg local may then be unused; it still needs a look before I drop it.

In the flush, JDJSON.toJSONString(entity) walks the map while other threads may be updating counts. That can throw a concurrent modification error or write a torn snapshot. I'll serialize inside synchronized (this) but keep the file write outside the lock so disk I/O doesn't block updaters. This only helps if the code that mutates entity also locks on this PageStore instance, so I need to check those paths. A test should run concurrent increments during flushes and confirm the file always parses as valid JSON.